The app's Application subclass, App, declares a static getUserId() that returns the stored user id. Its superclass chain includes ContextWrapper, and in android-all ContextWrapper has a hidden instance method with the same signature. A static method cannot hide an instance method, so the class does not compile against android-all. We need App to expose the current user id under a signature that no longer clashes, with every caller still getting the same value.

App.getUserId() is a public static that just returns SettingsStore.getInstance().getUserId(). Inside App it is used by getCurrentUser(), by hasUserId(), by the logout path that cancels reminders before clearing the id, and by loadHomepageItems(). Outside App, many classes call App.getUserId(): ServerEventHandler, LoginActivity, MipcaActivityCapture, RememberFragment, and probably more. Against android-all, ContextWrapper already has a hidden instance getUserId() with no arguments. Java forbids a static method from hiding an instance method, so App fails to compile. Making the method non-static is a poor fit because every caller uses it statically. Adding a parameter would be an odd workaround. The simplest fix is a new name, currentUserId(), with a short comment on why the obvious name is avoided.

The body stays the same. That keeps the ordering rule in logout intact: reminders are cancelled with the old id before setUserId("") clears it. The real work is renaming every call site across the project. Files beyond the ones I have in hand still need a search for App.getUserId, and for any unqualified getUserId() inside App or its subclasses. Inside an App subclass, such a call would now bind to ContextWrapper's instance method and quietly return something else. Compiling against android-all is the main check. A small test could confirm that currentUserId() returns what SettingsStore holds, and that hasUserId() is false once the id is set to an empty string.